On the feed screen, a short pause and resume, such as a dialog on top, should not change the dog. Today it may replay time the on-screen minute ticks already counted, and it may leave a second robot receiver registered. A dog whose mood is already 0 should keep it at 0. Low health alone, with hunger fine, should still wear the mood down.

I suspect the feed screen's resume path does work that only a real return from away should do. It probably replays the time since currentDog.time, and it probably registers its robot receiver again without the pause having unregistered it. To pin the first, the test moves currentDog.time back by 30 minutes, runs six refreshStatus minutes, and checks the bars at 39, 80, 79. After controller.pause().resume() they must stay the same, and Robot.receivers() must be 1. The stop path still saves the dog and the time of leaving, and time away is still replayed through away(). So the fix has to tell "paused briefly while ticking" from "stopped and gone", not drop the replay. The same pause/resume receiver check belongs on the dance, rhythm, remote and settings screens.

In the advance table, the mood-at-0 case now starts mood at 0 instead of 2 and expects 0. That checks the lower bound directly and does not just rely on counting down. I am adding a case with hunger 80, health 50 and mood 80 that expects mood 79. Health at or below 50 should reload the mood counter even when hunger gives no reason to. My guess is the current reload only looks at hunger bands, but I still need to confirm that in the counter code.